The "my" tab has a sleep-timer row, but no test covers what happens when it is used. The whole flow needs to be locked down. Tapping the row should open the timer screen. Choosing a duration there should make the tab show the time left in its timer label. Without a test, a regression in navigation, in starting the timer, or in how the countdown is shown on the tab could go unnoticed. The test should run with the variant features enabled, because that is where the row appears.

MyTabsTest already hosts the "my" tabs the way MainActivity does. It uses helpers like hostTab, startedBy and awaitCondition, and wraps tests in withSettings. I want one more test in the same style. It hosts MineFragment with "isSupportVariant" set to "true", clicks rl_timer, and checks that the started intent targets TimerActivity. It then launches that activity from the captured intent so the real choice list in rv_timer is used instead of driving the timer directly. That keeps the test honest about navigation and about the activity's click handling.

The choices list probably fills asynchronously, so I wait until the view holder at position 1 exists before clicking it. I assume position 1 is a ten-minute option, but I still need to confirm that against the timer choices. After the click I idle the main looper for one second using Duration.ofSeconds(1). That lets one tick pass, so the tab's must_timer_tv should read "（09:59）", with full-width parentheses. The string should match the exact formatting the fragment uses. Idling exactly one second pins down both that the countdown starts and that it updates the label on the hosting tab rather than only inside the timer screen.

This test needs imports for Looper, TimerActivity and java.time.Duration. There is an edge case: the label only updates if the fragment observes the shared timer state while it is still attached. The tab stays hosted while TimerActivity is built separately, so that should hold. If the timer runs on a background clock instead of the main looper, the assertion may need adjusting. That still needs a look.